The shared test helper for clicking a menu button and checking its toast and next screen only works when the button's label is unique. Some menus reuse labels such as "Calculate energy", so tests keep a private copy of that logic. One shared helper should cover both cases.

Right now `Ui.assertOpens` clicks `button(from, text)`, asserts the latest toast, and checks the class of the next started activity. That fails for screens where the same label appears in several sections. In the quantum menu, "Calculate energy" opens `q_debrog_e` in one section and `q_uncern_part_w` in another. The crystal menu reuses "Calculate interplanar spacing" the same way. `MenusTest` works around this with its own `opens` helper and imports that duplicate the toast and intent checks. I will add an overload that takes an index into `buttons(from, text)`. The existing signature will delegate to it with index 0. Then `MenusTest` can call `Ui.assertOpens` everywhere and drop `opens` and its now-unused imports.

I keep the `button(from, text)` call in the short form, probably so that it still enforces a single match when no index is given. Without it, a duplicate label would silently resolve to the first button. An index past the last matching button simply fails with an out-of-range error. The tests should show that index 0 and index 1 open different activities. While touching these tests, I am also correcting the crystal toast in `calprob`, which currently says "super conductivity ". The expectation should pin "crystal structures".